The public fields on the friend-discover binding base class use names that do not match the views they hold. For example, bottomLayout is the view with id bottomLl, and the buttons are called ...Btn even though they are ImageViews. Similar drift exists in other binding classes. Callers should be able to find each view by a name that follows the project's existing id-style naming: contentLayout, cardFriendDiscoverFiltor, commonLeftIv, commonResetIv, commonRightIv and emptyLayout. Without that, people misread which view they are touching and code reviews get harder.

FriendDiscoverBinding exposes seven public final fields, and its protected constructor assigns them from positional parameters. The subclass FriendDiscoverBindingImpl passes entries from its bindings array by position, following the superclass constructor rather than slot order. The field names are generic: bottomLayout, filterLayout, commonLeftBtn, commonResetBtn, commonRightBtn and emptyView. Some of them mislead. The ...Btn fields are ImageViews, and bottomLayout is slot 3 (bottomLl). I want the fields to carry the names callers actually use, so I am renaming six of them. cardRecyclerView already fits and keeps its name.

I am renaming only the public fields. The constructor parameter names stay as they are, and each assignment maps the old parameter to the new field. The impl calls the constructor by position, so the argument order and the casts in FriendDiscoverBindingImpl do not change. I do update its comment so the slot notes refer to the new names: contentLayout is slot 3, cardFriendDiscoverFiltor is slot 7, emptyLayout is slot 1. The class Javadoc gets the same fix. The spelling "Filtor" looks odd, but I keep it exactly as given, because callers will reference it by that name.

emptyLayout stays typed as a plain android.view.View, so callers still need a cast for anything beyond View methods. Every caller of the old field names breaks at compile time. That makes the break easy to find, but I still need to look through the project for all uses and update them. The same kind of rename is happening in PleasePlayItemBinding and FragmentActivityDetailBinding, so their callers need the same sweep. A test should confirm that each renamed field still holds the view from its original slot, for example that contentLayout is bindings[3].